On the picture compress screen, leaving edit mode resets the select-all label to "全选" but the screen still thinks everything is selected. On the next entry into edit mode, the select-all toggle starts in the wrong state. Also, the praise-close subscription uses unclear helpers instead of plain RxJava calls. Both should be fixed so the toggle behaves consistently.

When edit mode ends in PicCompressActivity, the code shows normalNavLayout, hides editNavLayout and sets allSelectText back to "全选". It never clears allSelected. The label therefore says "select all" while the flag may still be true. The next tap on the toggle probably does the opposite of what the label promises. I reset allSelected to false in that same branch so the flag and label agree. I prefer that to recomputing the flag from the label text, because the text is only a display. VideoCompressListActivity has the same branch and needs the same one-line fix.

The praise-close subscription goes through s.OooO0OO() and the methods o00OoOoo and o00ooo0O. Their meaning is unclear from the names. I replace them with observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the import. handlePraiseClose still runs on the main thread, and the disposable is still handed to mPresenter. The existing comment about initPresenter setting mPresenter first still holds. A test should select all, leave edit mode, re-enter it, and check that one tap selects everything.